The model classes, GenericPopup among them, carry field-mapping annotations whose names are unclear: hb.c_2 and hb.a_2. Maintainers cannot tell which JSON keys map to which fields or whether a field is exposed. The same mapping should be stated with Gson's standard, readable annotations, so the JSON keys stay the same and the code is easy to understand.

Today GenericPopup marks each of its four fields, title, ctaTitle, options and hint, with c_2 carrying a key string ("title", "cta_title", "options", "feedback_placeholder") and with a bare a_2. These probably act as a JSON-name and an include marker for Gson, but the names alone say nothing. I'll switch to Gson's SerializedName and Expose, keeping every key string the same, so the wire format does not change. The other approach the code hints at, renaming the properties to match the keys, would break Kotlin callers such as those using ctaTitle or hint.

This cannot be done in one class alone. Credential, PhoneNumber, FeedbackCategory, SlidesModel, ToolSearchPills, MobileNumberModel and BootCampReview all use the same pair and need the same swap, while TriggerModel and Event use c_2 alone. The nullability of options stays as it is. A test should round-trip a GenericPopup through Gson and check that the snake_case keys map onto the right fields.